The real-name and job-certification prompts in CommonPageActivity, like similar dialogs across the app, set each QMUI button's style with a bare number (1 or 2). Nobody reading the code can tell which button is the cancel-style one and which is the main action. These values should say what they mean, and all dialogs should follow one readable convention.

In CommonPageActivity, the two QMUIDialog.MessageDialogBuilder prompts call addAction(icon, text, prop, listener) with a literal third argument. The real-name dialog gives "取消" a 2 and "实名认证" a 1. The job-certification dialog gives "职务认证" a 2. QMUIDialogAction already defines constants for this property: ACTION_PROP_NEGATIVE and ACTION_PROP_NEUTRAL. I swap each literal for its constant, 2 to NEGATIVE and 1 to NEUTRAL. It is a straight mapping with no change to the values, so the buttons look and behave the same. I'm not re-picking props by meaning. "职务认证" being NEGATIVE looks odd, but changing its appearance belongs in a separate decision.

The file already uses QMUIDialogAction.ActionListener, so that class is probably imported and no new import is needed here. ActiveActivity did lack it and needs one added. The same replacement applies to ZhaoListActivity, AssoListActivity, ActiveActivity and SomeonePageActivity, and probably to other dialog callers I still need to grep for. No behaviour test applies. What matters is that compilation succeeds and that a quick look at each dialog shows the same button colours as before.